The navigation host still refers to the old bar-content lambda and to the old dialog entry point in the dialogs package. The rest of the navigation code is moving to the current names. The host should build its scaffold content and show its dialog through the current classes, so that the module builds against one set of names and behaves as it does now.

NavHostContent currently wraps a BottomBarContent in y0.i_2.d under group key 945573265 and passes it as the third argument of z1_2.a. BottomBarContent takes the selected tab, back-stack entry, nav controller, reselect flow, both bar settings and the reselect counter. When the dialog branch runs, NavHostContent remembers a StateLambda(3, dialogOpen) as onDismiss and calls Dialogs.Dialog with it and a changed mask of 6. I need to point both call sites at the current classes: HomeScreenContent, with the same seven arguments, and SettingsScreen.AuthDialog from app.di. The import of app.dialogs.Dialogs gets swapped accordingly.

I could leave forwarding aliases under the old names, but that keeps two names for one thing, and the neighbouring files are dropping the old names too. The group key, the arguments, the remembered onDismiss and the mask of 6 all stay the same, so composition behaviour should not shift. ContainerLambda and DialogLambda are still imported from app.dialogs and still used. I also still need to check for other callers of Dialogs.Dialog and BottomBarContent. A test should confirm that the module builds, that the scaffold content still receives the shared tab state, and that dismissing the dialog still goes through StateLambda kind 3 on dialogOpen.